MapLoader's public fields have names that don't say what they hold. `cols` and `rows` are pixel dimensions, `version` is a background colour, and `quads`, `sprites` and `polys` hold collision boxes, object records and triggers. Frame has the same problem. The names should state what the data means, so that readers of the game logic and tests aren't misled.

MapLoader currently exposes `cols` and `rows`, but callers treat them as map extents in pixels. Player clamps its position against them, GameScreen sizes the clip rectangle and camera area from them, and the tests expect values like 800, 600 and 1200. `version` is passed straight to `setColor` as the background fill. The object loop also unpacks the second int into `minX` and `minY`, which the packing comment describes as two unsigned 12-bit values, probably a width and a height. I am renaming everything consistently to width, height, background, collisionLayer, objectData and so on, and renaming Frame's fields to type, prefix and paletteIndex to match how loadSprite uses them.

In this test class only the map-width assertions touch MapLoader, so `mapLoader.cols` becomes `mapLoader.width` and the expected values and message text stay the same. This is a pure rename with no behaviour change. The existing assertions on width after stage transitions are what pin that down. Every reference across the project has to change together, or compilation breaks.